Joining a directory path with a child name is done by several differently named path-extension helpers: urlByAppendingPathComponent, pathByAppending and appendingPathComponent. They read inconsistently across the unzip, firmware-update and song code. We want one consistently named helper used everywhere, so path handling is easier to read and maintain.

In PDFScoreUnzipImpl.unzip, the temp extraction directory is built by calling urlByAppendingPathComponent(tempDirName) on the caches directory path from FileLocation.getDirectoryPath. Elsewhere the same kind of join goes through pathByAppending (firmware update) or appendingPathComponent (song selection and song setup). These are probably near-duplicates of one join operation. I still need to check whether their separator or trailing-slash handling differs before treating them as interchangeable. I'm settling on a single name, appendPath, rather than keeping one of the older ones. The old names carry mixed URL/path terminology, and these call sites all work on plain string paths.

Every call site and import has to move together: the unzip file, GetUpdateFile1, FirmUpdateFileManager, SongSelectDetailFragment and SongSetupWrapper. Otherwise stale imports break the build. Chained joins, such as the instrument-type subdirectory then the file name in SongSetupWrapper, must keep their order. A test should pin down that appendPath yields exactly what the old helpers did. That covers base paths with and without a trailing slash, and an empty component.